The navigation destinations, including the movie details screen, check their constructor arguments and compare fields through `C4.l_2`, a helper whose purpose is unclear from its name. Readers have to look it up to understand a constructor or `equals`. The destinations should use the standard Kotlin runtime checks, so they read plainly and match each other, with behaviour unchanged.

Today the `MovieDetailScreen` constructor passes `provider` and `item` through `C4.l_2.e` along with the parameter name. `equals` compares both fields with `C4.l_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes the intent readable without a detour. I am not wrapping the calls in a local helper of our own, because that would just add another name to look up.

Every other destination in the package that uses `C4.l_2` needs the same switch:
- Home, Live, Search, Account, Favourites and Library.
- Series details and Player, where `channels` is checked too.

Each file gets the `Intrinsics` import, and the header comments that mention `C4.l_2.e` must name the new call. `hashCode` stays as it is. Before committing, I still need to confirm that `C4.l_2.e` throws the same kind of exception as `checkNotNullParameter`, so callers catching it see no change. I also need to check whether `C4.l_2` has other users.

A test should pin down three things:
- A null provider or item is rejected, and the error names the parameter.
- Two screens with equal provider and item are equal and hash alike.
- The same item under another provider is not equal.